After the phone pauses the game and then resumes it by calling startApp again, the game loop does not come back until the canvas is shown again by hand. Resuming should restart the loop on its own, and it should not rebuild or reset the game.

Right now startApp creates the Game only when it is null and then always calls setCurrent on the display. When the MIDlet is resumed while the canvas is still the current, shown screen, setCurrent probably fires its own hide and show events on the display's thread. The end result is a hidden canvas, so the loop stays stopped. The existing test t3 covers this up: after startApp it sleeps and then calls showNotify itself. I want startApp to check game.isShown(). If the canvas is still shown, it should call showNotify directly and return, and skip setCurrent. I prefer this to re-calling setCurrent and hoping the events land in a good order, because that order is decided by the display. Returning early also skips MathUtil.init and whatever else runs after setCurrent. That is probably harmless on a resume, but it still needs a look.

The test gets a new name and drops the manual showNotify. It still sleeps so that any display events can run. It should pin down that after pauseApp the hero stops. After startApp the game and animations must be the same objects and the state must still be 4. The hero must then run again with no further prompting, and a later hideNotify must still stop it.